The type holding a stored failed-connect record (username, address, code, message) is named `TradeUpdate`. It has nothing to do with trades, so every reader of the store, the listener interface and the transport client has to look it up to learn what it holds. Give it a name that says it is a connect failure.

Today the failures package defines `TradeUpdate`, and the rest of the code treats it as a connect failure. `ConnectFailureStore.onTradeUpdate` rejects it when username is empty or `isValid()` fails, then inserts it through `connectFailureDao` on EXECUTOR. `MobileTransportClient` builds one from the username, apiHost, the disconnect error ordinal and the exception message, then formats its code and address in `formatConnectFailure`. The misleading type name is the whole problem, so I rename it to `ConnectFailure` and keep its fields unchanged. I could also rename `onTradeUpdate` and `getPendingUpdates`, but the interface already has a `getConnectFailures` default that wraps `getPendingUpdates`. I leave the method names alone to keep this a type-only rename.

Everything that uses the type has to follow: the listener interface, the store, the transport client, the DAO and the entity class, which I still need to check. In the store I rename the parameter names as well. The instrumentation test declares `TradeUpdate` in its import, in the local variable and in `awaitFailures`, so it needs the new name too. Its assertions do not change: one failure is stored, its username is "demo", and after trading starts the count is expected to drop.